The API client's public methods are named after things they do not do. For example, `changePassword` sends feedback, `refreshSession` hides a popup, `createOrder` is two unrelated overloads, and `bindMobile` actually resets the password with a ticket. Several methods are also exact duplicates of others, such as a second logout and three identical SMS-code senders. The field that holds the `ci` value is named as a channel id.

Anyone reading a call site is misled about which endpoint it hits. Each method should be named for the request it sends, the duplicates should be gone, and every caller should be updated to match.

Today each public request method in MumuApiClient wraps exactly one `mApi` call. Many of the names around those calls are unrelated to them. `fetchConfig` calls `getUserAgreement`, `fetchProfile` calls `getAds`, and `fetchBySecret` sends a heartbeat. `fetchByTimeRange` uploads screen time. `createOrder` exists twice: one overload checks the minor consume limit, the other fetches gift card choices. Some bodies are plainly duplicated:
- `fetchHistory` repeats the logout call.
- `sendPhoneCodeWithToken` and `removeItem` repeat `sendCaptcha`.
- `verifyCode` repeats `modifyPasswordByCaptcha`.

The stored `ci` value lives in `mChannelId` behind `setChannelId`, even though `ci()` sends it as the client id.

The fix I want is mechanical. I will give each method the name of the endpoint it wraps, such as `fetchUserAgreement`, `hidePopup`, `submitFeedback`, `sendHeartbeat` and `checkConsumeLimit`. I will delete the duplicate wrappers and rename the field and its setter to client-id names. None of the bodies change: the argument lists, `nz` wrapping, `toFen`, `sceneType()` and the `(int) screenTime` cast all stay as they are. I considered keeping the old names as deprecated aliases. That would preserve exactly the duplication and the misleading names this work is meant to remove, so I am dropping them and moving the callers instead.

The real hazard is that a few old names are being reused for different endpoints. `loginByPassword` currently takes a pa token and will take an account plus password. The arity differs, so any missed caller fails to compile, which is acceptable. `bindMobile` is the dangerous one. It currently takes `(userToken, ticket, newPassword, callback)` and resets the password. Afterwards it takes `(mobile, code, ticket, callback)` and binds a mobile. Both are three Strings plus a callback, so a caller I miss keeps compiling and silently hits the wrong endpoint. I therefore have to move the existing `bindMobile` caller in PasswordResetFragment to `changePasswordByTicket` first. I also need to search the whole project for any other `bindMobile` call before the name changes meaning. `changePassword` disappears entirely, since it becomes `submitFeedback` and the password methods get qualified names, so stale callers of it will break loudly.

Callers to update include the following:
- PasswordResetFragment: `sendCode`, `verifyCode`, `checkSmsCode`, `verifyIdentity` and `bindMobile`. `verifyCode` goes to the surviving `modifyPasswordByCaptcha`.
- BindPhoneFragment: `updatePassword` and `submitVerification` in the change-or-bind branch, `fetchById`, `loginBySmsCode` and `loginByPhone`. Its comment names the old methods and needs rewording.
- MuMuApiImpl: `fetchRecords`, `fetchConfig` and `fetchById`.
- PayGoodsInfoFragment: the gift-card `createOrder`, `fetchByServerAndRole` and `fetchRecord`.

Other files probably call `setSessionInfo`, `setChannelId`, the WeChat, pay and screen-time methods, and the removed duplicates. Those still need a project-wide search. Anything that called `fetchHistory`, `sendPhoneCodeWithToken` or `removeItem` should move to the existing logout method or `sendCaptcha`.

Some behavior must not change. `setSessionInfo` keeps its `ci` parameter name and signature and only writes the renamed field. `ci()` still returns `nz` of that field, so a null client id is still sent as an empty string.

A test should pin down the mapping from each public method to its `mApi` call, ideally with a mocked `mApi`. It should check that `bindMobile` reaches `bindMobile` and `changePasswordByTicket` reaches `changePasswordByTicket`, because the compiler cannot catch a swap between those two. It should also confirm that `setClientId` changes the value `ci()` sends.